Several problems in the conversion service need fixing. If the new-player preference is switched on while the service is already running, a finished conversion tries to enqueue the song on a player that was never bound, and the song is not queued. When polling gives up after too many reads, the connection is left open. The conversion timing sent to analytics is in whole seconds, but timing hits expect milliseconds, so the reported durations are wrong or rounded to zero. The player should only be released on shutdown if one was actually bound.

Right now onCreate binds mPlayerHater only if the new-player preference is true at creation time. The enqueue path and onDestroy both check the preference again instead of checking the field. The preference can change while the service is running. If it is turned on mid-run, the enqueue branch calls mPlayerHater.enqueue on null. If it is turned off mid-run, onDestroy skips releasing a player that was bound. Rechecking the preference cannot be made consistent, because the preference can change between the two checks.

My plan is to keep the preference as the deciding factor for which player gets the song. At enqueue time, if the field is still null, I bind lazily and then enqueue. onDestroy will key off mPlayerHater != null rather than the preference, so release happens exactly when a bind happened, whichever path did it. The delayed one-second release stays as it is. The comments that claim the field is bound only in onCreate need updating.

The polling loop returns when i > 1000 but skips the connection.close() that the normal path reaches. I'll close the connection before that return too. For analytics, TimeUnit.SECONDS truncates, so a 2.9 s conversion reports as 2, and anything under a second reports as 0. Timing hits want milliseconds, so I'll switch the conversion to MILLISECONDS.

MonitorConversionService sends the same kind of timing hit. Its conversion should change the same way so the two hits agree; that probably needs a look alongside this. Tests should cover three things. First, with the preference enabled after service creation, a completed conversion enqueues the song without crashing and the player is released on destroy. Second, the give-up path closes the connection. Third, the timing value sent equals the elapsed time in milliseconds.